The emoticon grid adapter in the comment widget builds each cell's layout with bare numbers: -1 and -2 for the sizes and 17 for the gravity. A reader has to remember Android's constant values to see that a cell fills the row width and its icon is centred. The values should read by name, with layout behaviour left exactly as it is.

EmoticonAdapter builds each cell in getView-style code. A FrameLayout gets AbsListView.LayoutParams with width -1 and the height from chat_input_emotion_container_height. An ImageView inside it gets FrameLayout.LayoutParams(-2, -2) and gravity 17. In Android these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so the cell spans the row and the icon sits centred at its natural size. Nothing is broken. The problem is readability: the literals hide that intent, and the same pattern is being cleaned up across the other comment and dialog widgets.

I will swap each literal for the framework constant on the class that owns it. That means AbsListView.LayoutParams.MATCH_PARENT for the cell, FrameLayout.LayoutParams.WRAP_CONTENT for the image, and Gravity.CENTER, which needs an import of android.view.Gravity. I could spell the gravity as CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the single name for 17 and reads clearest.

The constants compile to the same values, so behaviour cannot change. A quick check that a rendered cell still fills the width and centres its icon is enough; no new test logic is needed.